RegisterFragment declares its OkHttp callbacks, validCodeCallBack and registerCallBack, with the fully qualified com.squareup.okhttp.Callback name, even though Request and Response from the same package are already imported. This is verbose and inconsistent. The class should read cleanly, with no change in behaviour.

In RegisterFragment, the two callback fields spell out com.squareup.okhttp.Callback both in the field type and in the anonymous class, while Request and Response are plain imports. The long form is probably just a leftover. I'll add an import for com.squareup.okhttp.Callback and use the short name for validCodeCallBack and registerCallBack. The onFailure(Request, IOException) overrides and their bodies stay exactly as they are.

The only risk is a name clash. If the file already imports or uses some other type called Callback, the short name would become ambiguous or bind to the wrong type. I'll check the rest of the imports before relying on it. HallDetailFragment gets the same cleanup, so the project stays consistent. This is a pure refactor, so no new test is needed. A successful compile plus a quick manual run of the register flow, requesting a code and then registering, is enough to confirm nothing shifted.